The J6 promoter sales-and-returns query (list and Excel export) drops every record from the end day. The form defaults to today-to-today, so searching with those defaults returns nothing, even for sales and handbacks made earlier today. The sales and returns filters also treat the dates differently, so the two halves of the result do not line up. In addition, the export's promoter column shows a literal "C(" plus the seller number instead of the promoter's name. The date range should include the whole end day for both sales and returns. The export should show "name(number)", the same format as the retail column.

In SellercqueryBO, both the detail query and the export query build two where-fragments: wheresqlSell for sell_data_virtual and wheresqlTermback for the handback data. For the begin date, the sell side already takes the first ten characters and uses to_date with 'yyyy-mm-dd'. The termback side, however, passes the whole begin_time with a 'yyyy-mm-dd hh24:mi:ss' mask. For the end date, the sell side does to_date(end_time, 'yyyy-mm-dd') and the termback side does to_date(end_time, 'yyyy-mm-dd hh24:mi:ss'). The form probably sends a bare date, so both end bounds come out as midnight at the start of that day. A sale at 16:40 on the end date fails "<=" and is dropped. With the default range of today to today, the page is effectively empty.

The cause is simple. A date-only bound compared against a DATE column with a time component means "start of day", but the user means "through the end of that day". I will normalise both bounds the same way for both tables. The begin bound becomes the first ten characters with 'yyyy-mm-dd', which is what the sell side already does. The end bound becomes the first ten characters with " 23:59:59" appended, parsed with 'yyyy-mm-dd hh24:mi:ss'. I could have used a strict "< to_date(end)+1". But the 23:59:59 form stays close to the mask already used in this code and reads obviously as "end of day". If SELL_TIME and Hb_time are plain Oracle DATE columns, which seems likely, second precision means nothing on the end day is missed. If either were a TIMESTAMP, fractional seconds after :59 would slip through, so that is worth a quick check.

Truncating to ten characters also keeps things working if a caller ever sends a full datetime. The time part is discarded, so the filter is always whole-day. One caveat: the guards only check length() > 0. A value shorter than ten characters would make substring throw. The sell-side begin already has that behaviour, so this does not make it worse. Still, I want to confirm the form always posts yyyy-mm-dd. The same edits must go into both places, the detailForm block and the theForm block, or the list and the export will disagree.

The export also has a separate bug. Column 1 is built as "C(" + seller_no + ")". Column 2, right next to it, already builds retail_name + "(" + retail_no + ")". Column 1 should follow that pattern with bean.getSeller_name(). The query already selects c.seller_name, so this probably needs nothing beyond the bean getter, which I should confirm is populated by the export path.

Other query classes in this batch have their own fixes, such as DetailIsnBo's move to an ANSI left join and its early return when there are no sellers. Those are independent of this change and need nothing here.

A test should seed one sell_data_virtual row and one terminal_handback_virtual row, both timestamped today at 16:40. It should then post the list action with begin_time and end_time both set to today, and assert that both the 出货 row and the 退货 row appear, including the formatted sell time. For the export, it should open the sheet and check the 出货 row. That row's promoter cell should read the seller's name followed by the number in parentheses. The 退货 row should be present with its type column set correctly. Together these pin down that the end day is inclusive on both sides and that the name column is fixed.